The test harness's tap(text) fails on list entries. It walks up from the matched caption to the first clickable ancestor and clicks it, but items in a ListView or GridView fire through the list's item-click listener. Tapping them does nothing. Tests need to select list entries by their visible text.

Today tap awaits the view showing the text, then climbs parents until it finds one where isClickable is true and calls performClick, then idles 200 ms. That works for rows that carry their own click handler. Inside an AdapterView, though, the item views usually aren't clickable themselves; the list dispatches selection through its OnItemClickListener. Climbing either hits nothing clickable or hits the list itself, and performClick on that never reaches the item listener.

So before the clickable walk, I climb from the matched view looking for an ancestor whose parent is an AdapterView. That ancestor is the item's root. I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick, then idle and return. The old clickable walk stays as the fallback for everything outside lists. A nested list would resolve to the innermost one, which is what I want. A test should tap an entry's caption in a list and assert that the item listener ran with the right position.